Many fragments call showPrompt with a bare 6 as the prompt-type argument. A reader has to look up what 6 means, and a typo can go unnoticed. Each call should name the toast prompt type it wants, and the prompts users see should not change.

In MainQueryOrderTrackFragment, showPrompt(getActivity(), 6, ...) is called in two places. One is the empty-bundle path in view creation, just before onBackPressed. The other is the failure branch of the handler, which runs when msg.obj holds a non-empty error string. The same literal 6 appears across the sibling fragments: the two other order-track fragments, bill detail, trader detail, inventory query, query bill and query order. The intent is a toast, but the code never says so. I want a named TYPE_TOAST that these fragments reach through BaseFragment.

Its value has to be 6, or the prompt behaviour shifts. I still need to check where BaseFragment or its parent defines the prompt types. This is a pure rename of the argument. The messages, conditions and the early return stay as they are. I should sweep every caller so no bare 6 is left. A test only needs to confirm that the same toast still appears on the null-bundle and error paths.